In the intercity wait-driver and wait-pay holders, the TextView bound to R.id.tv_order_tips is called tvRook. That name says nothing about what the view shows and misleads readers. It should carry a name that matches its role as the order tips text. Behaviour must stay unchanged.

The field tvRook in InterCityWaitDriverHolder and InterCityWaitPayHolder is bound with @BindView(R.id.tv_order_tips). The wait-driver holder writes the match-driver, get-driver and wait-driver tip strings into it. The wait-pay holder writes the "完成支付，超时订单将自动失效" span into it. Nothing in the name tvRook points to that, and it is unclear what it was meant to mean. Renaming it to tvOrderTips matches the resource id and what the view is for. I am renaming rather than adding a comment because it is a package-private field bound by id, so the rename is cheap and clearer.

The binding classes must change too. InterCityWaitDriverHolder_ViewBinding and InterCityWaitPayHolder_ViewBinding assign target.tvRook and clear it in unbind. Both the assignment and the "field '...'" description string need the new name, otherwise the build breaks or errors name a field that no longer exists. The unbind nulling has to follow as well. Other references to tvRook in these holders still need a search. A check should confirm both screens still show the tips text and that unbind clears the field.